The multi-type signature handler no longer fits the reworked processor base class and the package layout around it, so it does not build against the rest of the signature handlers. The base class has renamed some members, widened the visibility of the verify and search preparation hooks, and changed the return type of the context factory. The second-generation signature context and the shared document loader have also moved. The handler needs to line up with these so the project compiles again, while signing, verifying, searching, previewing and page-image generation keep working as before.

Right now the handler fills its signing context with the document type, input source, output source, sign options and load options. It loads the document through SignatureProcessor2Holder.getInstance().loadDocument(...) in five places: sign, verify, search, preview and the page-image path. The verify and search hooks, prepareVerify and prepareSearch, are declared protected. The context factory createSignatureContext returns the old SignatureContext type, and allSignOptionsAllowed hands back whatever buildSignatureEntries produces. It also imports SignatureContext2 from the multitype sign package.

All of these now clash with the rest of the hierarchy. The sibling handlers, the digital workbook handler and the PDF handler, already pass the output source through setSignatureFactory(getOutputDataSource()). So the context setter this handler calls has a new name, and I have to follow it. The base SignatureProcessor now probably declares prepareVerify and prepareSearch as public. An override cannot narrow visibility, so both must become public here. The factory's declared return type is now the handlers-package SignatureContext2, and the other changed handler imports that type too. The validity check on sign options is now called getSignIssues. The second-generation context this handler builds for signing lives in the imagesign package, next to the image, metadata and QR-code sign handlers it already imports.

For document loading, I am replacing the SignatureProcessor2Holder singleton with CmxImageLoader.getInstance().loadDocument(...). I change all five call sites together, so there is only one loading path. I am not writing a local helper or keeping the old holder behind an adapter. The loader is meant to be the single shared entry point, and an adapter would leave two routes that could drift apart. I still need to confirm that CmxImageLoader accepts every context type passed here: signing, verify, search, preview and image. It also needs to keep the same checked-exception contract, because every call sits inside a try/catch that rethrows as BelvoVioSignatureException.

The return type of createSignatureContext is a naming trap. This file imports SignatureContext2 from imagesign for the signing context, but the factory must return the handlers-package SignatureContext2. Because both types share a simple name, I will write the handlers one fully qualified in that signature. The old SignatureContext import then has no users and goes. The method body still returns null. I am leaving that alone and only adjusting the signature.

Some behaviour stays exactly as it is. The image context is still loaded without calling onReset() first. The catch blocks still pass on only the exception message. getSignIssues still returns the entry list from buildSignatureEntries. These are outside the scope of an alignment change, so I am not touching them here. Callers of the old names will need a look. That means anything that called allSignOptionsAllowed, and any context subclass still expecting setOutputDataSource, which probably includes other handlers not yet updated.

For tests, the main guard is that the module compiles against the new base class. Beyond that, I want to check that a signing run across several option types still produces the same output document. The output source must actually arrive through setSignatureFactory, so a test should check that the signed result lands where the caller asked. Verify and search need to stay reachable through the now-public hooks and return the same results as before. Preview and page-image generation need to load through the new loader without errors. A test should also make sure a loader failure still surfaces as BelvoVioSignatureException carrying the original message.